In the download service, the local variable holding the PendingIntent for the "Download complete" notification is named `myIntent`. That name is vague and suggests a plain Intent. It should be renamed to say what it holds, as part of a naming cleanup across the app. Behaviour must not change.

When a download finishes, the service builds `result_intent` with the image path. It wraps it with `PendingIntent.getActivity` using `notifyId` as the request code, then passes the result to `setLatestEventInfo`. The local is called `myIntent`, which hides that it is a PendingIntent and sits awkwardly next to `result_intent`. I'm renaming it to `pendingIntent`, matching the similar cleanup in the checklist fragment: `CalcTotalPrice` becomes `calcTotalFiles`, and the `mCellS...` and `tvtTotal` typos are fixed.

The rename is purely local, so only the declaration and its one use in `setLatestEventInfo` change. The request code, the zero flags and the notification flags stay as they are. The comment about each notification's request code keeping its own image path still applies. There is no new behaviour to test. A build plus one download, to check that tapping the notification still opens the right image, is enough.